The SDK's Java sources are indented with four spaces, and other files in the tree use tabs. PZDeepLinkWrapper, PZNotificationWrapper, PZFacebookHelper and the example activity are among those that need to change. Editors and diffs show the mix poorly, and every later edit picks up whitespace noise. The wanted outcome is that these files use tab indentation, so one style holds across the codebase. Nothing about behaviour should change: deep links, notification clicks and Facebook helpers must work exactly as before.

PZDeepLinkWrapper is a singleton ActivityLifecycleAdapter. setDeepLinkListener stores the listener, registers with BaseAppLifecycle and checks the current activity's intent. onCreate and onNewIntent then pass intents to check, which forwards intent.getData().toString() when a listener is set and the data is non-null. That logic is fine. The only issue is indentation: every body line is indented with four spaces, one space-block per nesting level, and the project style we want is tabs.

I'll replace each four-space level with one tab and touch nothing else. Identifiers, ordering, braces and the single-line if stay the same. Reformatting or restructuring the code at the same time would hide real changes inside a whitespace sweep. Running a formatter over the class would risk rewrapping lines or moving braces, so this should be a pure indentation conversion. The same treatment goes to PZNotificationWrapper, ExampleActivity, PZFacebookHelper and the other affected files. That way the whole codebase ends up consistent instead of converting file by file.

One edge case is nesting. The interface method and the body of check's if sit two and three levels deep, so they need two and three tabs respectively. I'll also check that no mixed tab-and-space lines are left behind and that any continuation lines still line up sensibly.

No behavioural test applies, since the compiled output is identical. The useful check is that the build still compiles and that a whitespace-insensitive comparison of the file shows no differences. Existing deep-link and notification callback tests, if there are any, should keep passing unchanged.